Several test classes each carry their own private copy of a "midnight, N days from today" date helper, and the same copy-pasted loop for collecting a fragment type's root views. Dedupe these into one shared place so the copies cannot drift apart.

MoneyJobsTest has a private static day(int) that builds a Calendar, zeroes the hour, minute, second and millisecond, adds the day offset and returns the Date. ScheduleJobsTest has an identical package-private day(int plusDays). IssueJobsTest and KnowledgeJobsTest each loop over getSupportFragmentManager().getFragments() with an instanceof check to collect the fragments' views. AppHost is already a shared test utility with find(), so that is where both helpers belong. I prefer a public static AppHost.day that each test imports statically over having MoneyJobsTest call ScheduleJobsTest.day, because that would tie one test class to another.

With the static import, the bodies of MoneyJobsTest stay the same. The import of java.util.Calendar is no longer needed there, but Date still is. ScheduleJobsTest's day was package-visible, so any other caller of it probably needs a look. A generic fragmentViews(activity, Class) takes over from the two instanceof loops. Nothing changes behaviour. The existing calendar tests are the check: they should still pass unchanged and keep selecting the same midnight dates.